When I share a plywood sheet calculation, the text that comes out labels the plywood sheet's length and width with the surface's length and width captions. The surface dimensions and the plywood dimensions end up looking like two copies of the same field, so whoever gets the message can't tell which numbers describe the area to cover and which describe the sheet size. Each shared value should carry its own correct caption.

The share handler in Plywood_Sheet_Calculation builds one long string. It uses surfaceLengthLabel and surfaceWidthLabel for the surface inputs, which is correct. It then reuses those same two labels in front of plywoodLengthInput and plywoodWidthInput. This looks like a copy-paste slip. The value and unit lookups on those lines already point at the plywood fields (plywoodLengthUnit and plywoodWidthUnit); only the caption references were left behind. The screen's layout and the handler's naming suggest there are plywoodLengthLabel and plywoodWidthLabel views parallel to the surface ones. The fix is to read their text, which keeps the shared output in step with the UI and any translations.

I could hard-code captions such as "Plywood length :", the way "Plywood price : " is written inline. But that would skip localisation and could drift from what the screen shows, so the label views are the better choice. I will leave everything else in the string alone, including the odd "\n - " break before the length units. I still need to check that both plywood label fields are declared and bound in this activity so the reference compiles and isn't null. A test should share a filled form and assert that the plywood lines start with the plywood label text, not the surface label text.